The "Mine" page decides what partner content to show (partner info, invite code and type label, or the join entry) from a partner value that is not reliably the current user's level as the server last reported it. After switching accounts or logging out, the page can show another user's partner state or a stale one. The page should use the partner level from the latest successful partner-info answer for whoever is logged in, and treat "no user" or "unknown" as not a partner. The VIP title and the ad area on this page must keep behaving as before.

Today the fragment gets its partner value from DaogouPartnerUtils.getPartnerType(activity) and applies the thresholds described in the comment. Level 20 and above shows the partner info, the code and the type label. Level 20 and below shows the join entry. Exactly 20 shows both. I still need to check where getPartnerType gets its value. It is probably not keyed to the logged-in user and not refreshed from the partner-info response, which would explain the stale or cross-account display.

The partner-info request now saves the level when the response code is 0. It saves 0 when the item is null, and it does this before the caller sees the answer. The level is stored per user id, and the getter returns 0 when no user is logged in or nothing has been stored. The fragment only needs to read that getter, so the thresholds stay exactly as they are. A logged-out user or one with no known level lands at 0, below 20, and sees only the join entry. I could keep the old utility and patch it to read the new store, but having two names for one value invites drift. I'd rather move every caller to one source. Other places that still call DaogouPartnerUtils need a look and should move too.

While I'm here, three ViewBinder calls pass self: the VIP title on user_mine_vip_get_tip, the native ad container lookup in onFirstResume, and hiding user_mine_ad_layout for VIP users. I'll pass rootView instead, so the lookups are scoped to the fragment's own inflated view. The conditions around those calls stay the same.

Tests should cover a stored level per user, with switching users giving each their own value, 0 when logged out, and a null item storing 0. They should also check the display at levels 10, 20 and 21, and that a VIP user gets the VIP title and a hidden ad area.